Four enums that name things by their XML values (object, effect and player types on page objects, plus the settings animation type) each carry their own copy of the same lookup loop. That copy-paste is easy to let drift whenever a new XML-backed enum is added. I want one shared lookup they all use, with unchanged results: the matching constant, or null for an unknown value.

Today ObjectType.get, EffectType.get, PlayerType.get and MagazineSettings' AnimationType.get each loop over values(), compare mValue with the string, and return null when nothing matches. I plan one static generic helper on MagazinePageObject that takes the constants array and the value. It has package access, so AnimationType can reach it, probably from the same package. Each get then becomes a one-line delegation with values(). A private enum field like mValue can't be read through a generic Enum bound, and I'd rather not add an interface just for this. So the helper compares constant.toString() instead. That holds only if each enum's toString returns mValue. Each has an @Override after get, probably toString, but I still need to confirm that for all four.

Edge cases behave as before. A null value never equals a string, so it still gives null. If two constants shared a value, the first in declaration order would still win. A test should call get for every constant's XML value in all four enums and expect that constant back, and expect null for an unknown string and for null. That catches any enum whose toString doesn't match its XML value.